The multiplayer match test only ever starts a match by having the guest accept the invitation from the in-game popup. There are at least two other ways a player can get into an invited match: picking the invitation from the invitation inbox, or signing in while an invitation is already waiting. Neither is exercised, so a break in either path would go unnoticed. I want the end-to-end match test to cover all three acceptance routes. The challenge-rule test already loops over several rules, so each rule can use a different route without adding match runs.

Today the test's match setup signs both devices in and reads the host's display name and the guest's player id. The host invites the guest through the invite button, the bot-selection continue button and a faked player-picker result. The guest then sees the popup text "<host> is inviting you to a match." and clicks the accept button on that popup. After that both waiting rooms are answered with RESULT_OK. Both tests, the challenge-rule one and the player-leaving one, go through this single path.

The gap is that the popup is only one entry point. The app also has a "see invitations" button that opens the inbox and returns the chosen invitation through Multiplayer.EXTRA_INVITATION. It also has a path where a player who signs in picks up a pending invitation. Those code paths currently get no exercise from any test here.

I'll give the setup method an integer that selects the route: 0 for the popup, 1 for the inbox, 2 for sign-in while invited. I considered writing three separate tests, but the challenge-rule test already iterates over exactly three rules. Switching its loop to an index and passing that index as the route gives coverage of every acceptance route at no extra cost. The player-leaving test keeps route 0 so it behaves as before. An enum would read more nicely, but an int keeps the change small and lines up with the loop index. The method's doc comment will spell out what each number means.

For the inbox route, the guest clicks button_see_invitations, and I answer that activity with an Intent carrying an Invitation built from mHost.mRoomId. That only works if the fake Invitation class has a constructor taking a room id and a second argument, which I pass as null. I still need to check that this constructor exists in the test doubles and that mHost.mRoomId is set by the time the invite has gone out. For the sign-in route, the guest has to be signed out before the host sends the invite, so that signing in afterwards is what finds the pending invitation. That means I read the guest's player id first and only then click button_sign_out. After the invite, the guest clicks button_sign_in. I'm assuming the fake games client holds the invitation until sign-in and hands it over then; that needs a look.

One edge case is that the inner loop may replay a match up to five times under the same rule. Each replay calls the setup again with the same route, which is fine, since the method signs both devices in fresh each time. Another is that after routes 1 and 2, the guest's waiting room must still open, so the RESULT_OK answers that follow stay common to every route. The popup-text assertion only makes sense on route 0, because the other routes never show the popup, so it moves inside that branch.

As for what the test pins down, every rule must still reach the end of a match with host and guest both playing and the guest challenged. That now holds whether the guest joined from the popup, from the inbox, or by signing in with an invitation pending. A regression in any of the three join paths would then surface as the match never starting under one specific rule.